The contact-us links quietly catch a missing-app failure and show only a generic error toast, so the real cause never shows up. Tapping a contact entry should just launch the matching intent, so that any failure surfaces instead of being hidden.

Right now, open in ContactUsAdapter picks ACTION_SENDTO for mailto URIs and ACTION_VIEW for everything else. It wraps startActivity in a try/catch for ActivityNotFoundException and shows a Toast with R.string.an_error. That catch turns any launch problem into a vague message. I'm dropping the try/catch and calling context.startActivity directly. The action choice stays as it is. Without the catch, the ActivityNotFoundException and Toast imports are no longer used, so they go too.

AppActions gets the same treatment: its market link loses the Play web fallback. The edge case is a device with no app for mailto or the link. It now throws out of the click instead of showing a toast, and whether something higher up handles that still needs a look. A test should check that tapping a mailto entry starts an intent with ACTION_SENDTO and the same URI, and that other schemes get ACTION_VIEW.